The friend feature's request class and its listener interface use names that say nothing about what they do. Sends are called things like sendValue, sendIndex, sendPair and sendTriple. Callbacks are called onPairValue, onTripleAlt, onEntry, onIndexedEntries and similar. Anyone wiring a screen to friend status, add, reject, accept, remove, list paging, tab paging or search has to trace command codes by hand to know which call is which.

I want each send method and callback named for the friend operation it performs, with parameters named for what they carry. The wire format and behaviour must stay exactly as they are.

Today ZoneRequest dispatches server commands a02 through a09 to private handlers named after argument shapes. These are onPairValue, onTripleAlt, onTripleValue, onPairUpdate, onTripleUpdate, onIndexedEntryList, onEntryList and onOptionalEntry. Each forwards to a ZoneListener method of a similar shape-based name with parameters like v1, v2, v3. The send side is the same: sendValue writes one int under key "d" for a02, sendIndex does the same for a03, and so on. The names describe how many ints travel, not what the request means. That is the whole problem. Nothing is broken, but every implementor has to reverse-map codes to meaning.

The callers tell me what each code is for. InfoUserView calls sendValue with the viewed user's id and uses onPairValue to toggle its button visibility, so a02 is the friend-status query. BoxFriendOnline calls sendPair(pageIndex, pageSize) for the friend list and sendTriple(pageIndex, pageSize, currentTab) for a tab page. Its onEntry treats a null friend as failure, which fits a search result. I probably still need to confirm the add, reject, accept and remove mapping for a03 through a06 against the server's handling before I commit to those names.

I could leave the names alone and add comments, or put a friendlier facade over ZoneRequest. Both keep the opaque names in the interface every listener must implement, so the confusion stays where it hurts most. Renaming the interface and the send methods directly is the honest fix. Each new name reads as a friend operation: requestFriendStatus, addFriend, rejectFriend, acceptFriend, loadFriendListPage, loadTabPage and findFriend on the send side, and matching onFriend… and on…Page callbacks. Parameters become userId, result and status.

This must be a pure rename. The bytes written into "d" keep their order and widths, and the command strings a02 through a09 stay the same. Argument order into each callback is preserved. BoxFriendOnline's onPairUpdate currently delegates to onTripleValue with 0 as the third value, and that delegation must survive under the new names. The same goes for InfoUserView's pattern of calling the status callback when code > 0. The a09 failure path, which yields -11 and a null friend, must be untouched.

Every ZoneListener implementor has to follow: BoxFriendOnline, InfoUserView, and probably others that still need a look. The same holds for every call site of the old send methods, including a friend presenter that BoxFriendOnline calls into. LobbyRequest has its own generic names, but that is a separate cleanup. The test should keep driving each send method and each server reply. It should assert that a02 through a09 land on the correctly renamed callbacks with unchanged argument lists and that the decoded Friend fields are the same. It should also confirm that the a09 false reply still reports [-11, null].